The assistant's recipes today only see results from jobs that produce JobResult objects. Jobs whose result is a JSON object are recorded but never reach recipe evaluation, so recipe conditions that name those job types cannot match. The assistant should be able to evaluate recipes against the latest JSON result of each job type as well.

Right now ConfigurationStore keeps recentResults, a list of JobResult that TaskManager appends to, and analyse() hands a synchronized copy of it to recipeEvaluator.evaluate together with the recipes from SdkConfig. In TaskManager the JSONObject branch only puts the result into the record, so that data is lost to the assistant. I'll add a map from job type to the latest JSONObject next to recentResults, have TaskManager store each JSON result under its jobType while holding the map's lock, and pass a copy to the evaluator taken under the same lock, just as the list is copied.

A map keyed by type fits better than a second list, because the evaluator already builds per-type data with associate, and only the latest result per type matters. JobResultFilter.evaluate gets the JSON map as a parameter with an empty default, so other callers keep working, and it merges JSON first and mapped JobResults second, so a mapped result wins when both exist for a type. A test should check that a recipe condition like "type.field" matches when only a JSON result for that type has been recorded.